The debtor/creditor (bedehkar/bestankar) report still treats every balance as a whole number. Customer balances can now carry decimal amounts, and the report has to handle them. The BEDEHKAR, BESTANKAR and ALL filters should classify each balance correctly. Ordering by amount should rank by true magnitude. The running total should add up across pages without losing the fractional part. The total row, the Excel export and the SMS text should all follow from that. The report screen also needs the configured card's name and number, so outgoing messages can include it when card reporting is turned on.

Right now the view model keeps `sumAll` as a long state. On page 0 it resets that to zero, then collects `customerRepository.findBesDedReport(cheques, customerIds)`. Each row's `sumAll` is compared to zero as a long. A row is kept when it is positive for BEDEHKAR, negative for BESTANKAR, or nonzero for ALL. Its `sumAllAbs` is set from `absoluteValue`. The page sum goes into the long total. When amounts are sorted, the list is sorted descending on `sumAllAbs`.

Balances on the report model are becoming decimal-capable values rather than longs. Other call sites already use helpers such as `greaterThanZero()` and `lessThanZero()` on `item.sumAll`, and the SMS action falls back to `"0"`, so they are probably strings. I will feed the screen from `findA5ReportFlow`, which probably emits rows of this shape. That name is unclear for this report, so it still needs a look to confirm it returns the same debtor/creditor rows. None of the long arithmetic in the view model compiles or makes sense against string amounts.

One option is to parse each amount to a long or a BigDecimal in the view model and keep the old comparisons. I would rather use the shared extensions (`greaterThanZero`, `lessThanZero`, `isNotZero`, `abs`). That way the filter agrees with how the list rows colour and label debtor versus creditor, and zero detection is decided in one place. For the running total I will switch `sumAll` to a `mutableDoubleStateOf`. That keeps the fraction and stays a primitive snapshot state, and the total row's recomposition behaviour carries over, with its comment now naming `doubleValue`. Adding into it stays `doubleValue + sum`, with page 0 still resetting it to `0.0`.

There are edge cases. A malformed amount gives `toDoubleOrNull()` a null; it is counted as `0.0` in the sum, and it sorts as null, which lands at the end when descending. Whether strings like "0.00" or "-0" count as zero depends on `isNotZero`, so I need to check that the extension compares numerically and not textually. Otherwise zero balances would slip into the ALL list, which the comment says must never happen. Sorting must go through `toDoubleOrNull()` on `sumAllAbs`. If it compared the strings themselves, "9" would rank above "100".

Other consumers have to follow. The Excel export still takes a long total, so it should receive `sumAll.doubleValue.roundToLong()`. The total row formats `doubleValue` through `Extra.seRaghmBandi`, which therefore needs a double overload. The SMS action needs a string overload for the per-row amount. For the card text I am adding a lookup over `allCards`. It returns "name card_number" for the card whose id matches `setting.cardAccountID`, and only when `cardAccountReportsID` is at least 4 and a card is chosen; otherwise it returns an empty string. The `!= -1` check before `>= 4` is redundant but harmless. Where the SMS action actually gets `selectedCardText` still needs a look.

A test should pin down several things. Each filter should keep the right sign with decimal amounts such as "12.5" and "-0.75". Zero-valued strings should be excluded under ALL. Magnitude ordering should be numeric across large debts and credits. The total should accumulate across pages and reset on page 0. The export total should be the rounded double. The card lookup should return the empty string when the reports id is below 4, when no card is set, or when no card matches.